The "me" screen still loads its webp images (the first-recharge icon and the gender-specific hint image) through a free helper that takes the view as an argument. Those calls should use the same receiver-style image-loading call on the view that the rest of the module is adopting, so the code reads consistently.

In MeFragment, initView calls loadWebpImg(mBinding.ivFirst, R.mipmap.me_first_rechange_icon). Later, when the hint image should be visible, it calls loadWebpImg(mBinding.ivWsHint, …) and picks me_ws_hint_img_gg or me_ws_hint_img_mm based on UserManager.gender() == 1. The same module is already switching other screens to member-style calls, for example setting recordView.saveConfirmListener as a property and using setList on the adapters. These two call sites are the ones left in this fragment. I still need to check that loadWebpImg exists as an extension on the image view type and that the old free-function import can be dropped.

I am not changing behaviour. The resource choice, the gender condition and the setVisibility calls around each image stay exactly as they are. I am only moving the view argument into the receiver position, which is probably a purely mechanical edit. There are no new edge cases. The main check is that the fragment still compiles, and if there is a screen test, that ivFirst ends up visible with the icon loaded.